When the "apply to be your student" dialog is open and the activity is recreated, for example by rotating the screen, the restored dialog loses the applicant and the application id. The applicant's name no longer shows, and tapping "同意" cannot send the right id. The dialog should come back showing the same member and still act on the same application.

Right now the factory in ApplyBeYourStudentDialog hands the member and apply id to the new instance by calling bindData directly. That only sets state on that one object. When the framework recreates the activity, it rebuilds the fragment through its no-arg constructor, so bindData never runs again. The member and id are then missing. The fix is to put both values into the fragment's arguments bundle, which the fragment manager saves and restores. The member goes in with putSerializable under "target_member" and the id with putInt under "apply_id". An onCreate override reads them back and calls bindData, so the first launch and the restore follow the same path. I prefer this to saving extra fields in onSaveInstanceState, because arguments already survive recreation without a second code path. Since the value is read with an as? cast, a missing or wrongly typed member comes through as null rather than a crash.

The test in RouteActionsTest opens the dialog through the "/apply/be/your/student" route with member "Mei" and apply_id 7. It then calls recreate, idles, and finds the single restored ApplyBeYourStudentDialog. It checks that the text "Mei 申请成为你的徒弟" is shown. It also checks that tapping "同意" sends exactly one v1/mentor/handle_application request whose "id" is "7".